The AI helper formats a connection as a URI-style value through an older formatter and resolver. The connection-management code now offers a URI builder and a lookup for connections. This helper should produce the same value through the current API, so that it no longer relies on the old one.

Today `AiHelperUtils.formatValue` hands the connection's settings to `ConnectionFormatter.format`, together with `ConnectionManager2.getInstance().getResolver()::resolve` and a set of boolean flags. The connection-management package now exposes `UriBuilder.build` for building this value, and `ConnectionManager2::findConnection` for looking up related connections, such as a referenced tunnel or parent entry. So I switch the import and the call and keep the settings argument and the flags as they are. I do this in place rather than adding an adapter around the old resolver, so the helper sits on the same path the rest of the package uses.

Before I rely on this, I still need to check a few things. `findConnection` must match the functional parameter `UriBuilder.build` expects. The flags must keep their order and meaning from the old `format` signature. A lookup that finds nothing has to behave the way the old resolver did. A test should pin down that a given connection still gives the same string, with the password left as the flags dictate.